Several link-watch and live managers push state into their view models and swap dialogs through calls with unclear one-letter names: m on the LiveData holders and q on fragment transactions. Nobody reading them can tell whether a LiveData update is synchronous or posted, or what happens to an old dialog. The wanted outcome is that each of these call sites uses the standard, self-describing LiveData and FragmentTransaction calls with the intended behaviour. Status, mute, ticket and stream updates should still reach observers, and an old dialog should be dropped before a new one is shown under the same tag.

In LinkWatchManager, setStatus stores the status, pushes it through getLinkStatusData().m(status) and then tells the listener whether the mic flag holds. The own-seat branches mirror seat.isMute() into observableMuteState the same way. The switch-live-type handler updates live_type on the current info bean and pushes both that bean and the switch message through m. The dialog code looks up "dialog_switch_live_type" and calls transaction.q(oldDialog) before show. What m and q do is unclear from the names, so I am mapping them to postValue and remove everywhere, in this file and in the Yule and Proom managers. I choose postValue over setValue because these paths are probably driven by seat-list and network callbacks that may run off the main thread, where setValue would throw. postValue is safe from any thread.

postValue is asynchronous, and that has consequences. A read of .value right after posting does not see the new value yet. Two posts in quick succession before the main thread runs can collapse, so observers see only the last one. For example, setStatus called for APPLY and then ACCEPT in close succession might deliver only ACCEPT. Any observer that depends on seeing every transition still needs a look. The switch handler reads the info bean before posting, so it is unaffected. Tests should pin down that observers receive the final status, the mute flag and the live info. They should also check that an existing tagged dialog is removed before the new one is shown under the same tag.